The capture screen crashes while it is being set up if the layout in use has no top or bottom bar container. Layouts without those bars should be allowed: the camera view and its buttons should still appear, and only the missing bar's handling should be skipped.

Right now ShowViewTask types topView and bottomView as non-null ConstraintLayout when it assigns them from contentView's findViewById. Kotlin checks for null at that assignment, so when the layout has no R.id.topView or R.id.bottomView, setup fails after the camera view is wired but before the buttons are wired to the CaptureController. Another fix would be to require both containers in every layout, or to fetch them in a way that fails with a clearer message. I'd rather not, because a layout without these bars seems a reasonable thing to support.

So I make both variables nullable (ConstraintLayout?) and leave the other lookups, such as cameraView, buttonFlash, buttonExit and buttonCapture, as they are. Every later use of topView and bottomView in this task then needs a safe call or a null guard, and I still need to check those uses. Tests should cover two cases. A layout missing one or both containers should finish setup without throwing. A layout that has both should behave as it does today.